The health tips list crashes when a page loads with no items. Also, after leaving the screen and coming back, the status bar keeps the color set on pause instead of the screen's own status bar color. The list should handle empty pages, and the status bar color should be right on every return.

In onPageLoaded, the code only checks that page is non-null. It then calls page.items.get(0) to forward the first item's action as a selection. When a page comes back with an empty items list, that call throws. Requiring the list to be non-empty before touching the first element closes the hole. With an empty page, nothing is forwarded. I still need to check whether any other handling belongs inside that same block and would now be skipped for empty pages.

On the status bar, onPause sets color_1ECCB0, but nothing puts the screen's color back when the fragment becomes visible again. Doing this only in onCreate isn't enough, because onCreate doesn't run again on return. So I'll override onResume to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and apply status_bar_color. Tests should cover an empty page that doesn't crash and a pause/resume cycle that ends with status_bar_color.